The end-of-list marker used when walking message cells in GWDCPmessage is written as a raw "\u0004" literal. The same marker is hard-coded in several other loops across the project. The code should refer to one shared, named end-of-transmission value so the loops cannot drift apart and the intent reads clearly.

The message loop reads the first cell with WDAPIChaine.extraitChaine on "\r\n". It keeps going while the termination flag is false and the current cell differs from "\u0004". It also requires that param_maximum is zero or the occurrence count is below it. The "\u0004" literal is the end-of-extraction sentinel, but nothing names it, so a reader has to know that convention. The same literal is copied into the file-reading loops and the hex-dump loop elsewhere in the project.

Instead of adding a local constant in each class, I compare against WDAPIChaine.EOT. That ties the sentinel to the same API that produces it. The other "\u0004" comparisons change to EOT at the same time, so the code stays consistent everywhere. Behaviour should not change, provided EOT holds exactly that character; I still need to confirm its value. A test should confirm that iteration still stops at the end of the list, still respects param_maximum, and treats zero as no limit.